Every screen's network callbacks check the result code against a bare 0 to decide whether a request succeeded. The meaning of that number lives only in comments, and it is repeated across many activities and fragments. Success should be tested against the network layer's own named success code, so the intent is clear and stays consistent.

In HelpActivity, two onPostExecute handlers check ntwk_result.getCodeToInt() == 0 and then treat a non-empty message other than "METHOD_SUCCESS" as an error. The same literal 0 shows up in GiftboxActivity, RankingFragment, HomeFragment, StoreFragment, RequestActivity, RecomDetailActivity, SetRecommendActivity, MainActivity and SignupActivity, sometimes as == and sometimes as !=. Nothing in the code ties that 0 to the network layer. A reader depends on comments that say "code 0", and a change to the code scheme would break silently. I'll compare against NetworkManager.ERR_SUCCESS everywhere. I still need to confirm that constant exists and equals 0, so that behaviour does not change.

I'm not touching the message checks or the "METHOD_SUCCESS" string, because this is only about the code comparison. Wrapping the whole success rule in a helper would be tidier, but the call sites handle failure differently, so I'll leave that for later. A test should confirm that code 0 with an empty message still takes the success path, and that a non-zero code still reaches the error dialog.